The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView, EditText, ImageView or CardView. The helper's return type probably already makes these casts redundant. The IDE and lint likely flag each one, and the noise hides real warnings. The wanted outcome is the same lookups, null checks and failure reporting, without the redundant casts, across all binding classes.

In each bind method, such as the one in BankItemBinding, a missingId block sets id before each lookup. It assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, then breaks out on null. The casts are probably redundant because the helper is probably generic over View, so the target type can be inferred from the assignment. I need to confirm that the androidx viewbinding version in the build declares it that way. If it returns plain View, dropping the casts would not compile.

Behaviour should stay the same. Assigning a generic result still inserts a runtime checkcast. So the comment in SingleDigitItemviewBinding still holds: an etPoint view that is not an EditText still throws ClassCastException rather than taking the missing-id path. Null still passes through to the null checks, and the first missing id is still the one reported. The same edit applies to every binding class, including DialogLogoutBinding, GsmeItemBinding and ListItemBinding. Tests should pin three things: binding succeeds on a complete layout, a missing child reports its id, and a wrong view type still fails with ClassCastException.